The static initialisers in ColorSpaceFactory and CanvasControls build their composable lambdas from two differently named content classes for what is one lambda group. CanvasControls already refers to a panel content class that has no definition yet, so the project does not build. I want all these non-dialog lambdas (CanvasControls kinds 3 and 16 to 20, ColorSpaceFactory kinds 13 to 22) backed by one defined class that does the composer's usual skip handshake and emits nothing. That gets the code compiling without inventing UI nobody reads.

Today ColorSpaceFactory's static block wraps most of its specs (first through sixth, ninth, tenth, twelfth, thirteenth) in SectionContent with byte kinds 13 through 22. The seventh, eighth, eleventh and fourteenth specs use DialogContent. CanvasControls mixes both names. Its second, third and fifth lambdas are already built with PanelContent (kinds 18 and 19 show), but lambda4 uses SectionContent with kind 3. Nothing defines PanelContent, so those references cannot resolve. Most likely these are one group of ComposableSingletons lambdas that got two names.

I'm going to settle on a single class, PanelContent, holding a byte kind. It implements Function2 and does only the restart handshake: if shouldExecute(flags & 1, (flags & 3) != 2) is false it calls skipToGroupEnd, and it returns Unit.INSTANCE. I'm not writing real per-kind bodies. Nothing reads these fields, and there is no body to base a kind on, so an empty emission is the honest behaviour. I could define SectionContent and retarget CanvasControls to it instead, but CanvasControls already leans on PanelContent for several kinds. Converging on that name touches more call sites. The DialogContent specs stay as they are, since they are a separate group. The ComposableFunction keys and the false flag stay the same.

Other places may still construct SectionContent, and they need a look so the old name can go away cleanly. The helper classes for the dead ContentLambda variants come in the same sweep so everything links. A test should invoke a PanelContent through each spec and check one thing. With a changed value whose low bits are 2, and a composer that declines to execute, skipToGroupEnd is called. Otherwise nothing is emitted. Either way Unit is returned and the kind passed in is kept.